The play-now path from the full player's similar panel does not fit the current player code. PlayNowCallback still expects the generic media-item option listener. It also uses Track setters that no longer match the names used elsewhere (analytics source, player source, album detail), and it starts playback through a fragment method the player bar flow no longer offers. Loading a similar album or playlist should queue its tracks on the player bar and start at the chosen item, tagged with the similar-tab source.

PlayNowCallback loads an album or playlist and hands the tracks to listener.fragment to start at the index found by findTrackIndex. Right now it is typed on MediaItemOptionListener. The only caller I care about is the full player's option listener, FullPlayerMediaItemOptionListener, which already owns the fragment reference and decides, based on the drawer action-button fragment, when to use this callback. Typing the field and constructor on that concrete class lets listener.fragment resolve to the full player fragment and avoids a cast. The track tagging also has to move to the Track API the rest of the player uses. That API is setSource, which the new downloads option listener and the full-player listener already call. For albums it is setPlayingSection("similar_player") and setAlbumName(details.getTitle()) in place of attaching a whole album detail object. I still need to check that setAlbumName exists on Track and that getTitle on the details is the album's title.

Playback goes through addTracksToPlayerBar with the same arguments: a null second argument, the section, and the start index. I need to confirm that addTracksToPlayerBar exists on the fragment with that signature. Playlists and albums keep different branches: playlists only get the media item and source, while albums also get the album name and playing section. A test should check both branches: every track carries the similar-tab source, album tracks carry the album title and "similar_player", and playback starts at the index of the requested item's id.